The signal helper reaches into a grab-bag of helpers whose names say nothing: one-letter methods on a shared glide-package class handle typeface temp files, stream copying and quiet closing, and ad-event reporting goes through another such class. The asset and content-URI fetchers are picked with unexplained integer kind arguments. Reading or changing this code means guessing what each call does. I want every one of these call sites to go through clearly named helpers and fetcher types, with identical behaviour: same null returns, same events and payloads, and same fetcher types seen by the model loaders.

Today the font helpers in SignalHelper lean on com.bumptech.glide.d_2: F(context) returns a temp file or null, u(file, resources, id) and v(file, inputStream) copy into it and report success, and t(inputStream) closes a stream in a finally block. createFromResourceFile and createFromStream bail out with null when no temp file is available, then build a Typeface from the file only if the copy succeeded. The signal-generator callbacks report the "sgf" and "sgs" events through com.bumptech.glide.c_2.y, and the two fetcher factories construct k_2 with a trailing 0 and a_2 with a leading 1. None of that explains itself, and the integer arguments look like selectors inside multi-purpose classes.

The need is readability, not a behaviour fix. Each call maps onto a single responsibility, so I want it to land on a type that states it. The typeface work belongs with a typeface utility exposing getTempFile, two copyToFile overloads (one for a resource id, one for an InputStream) and closeQuietly. Event reporting belongs in a small ad-events helper, AdEvents.report, next to AdLog which is already imported here. For fetchers, dedicated StreamAssetPathFetcher and StreamLocalUriFetcher types replace the kind flags, so the constructor just takes the asset manager and path, or the content resolver and uri.

I prefer this over leaving the shared classes and adding comments or wrapper methods in SignalHelper, because d_2 is clearly used well beyond this file: elsewhere its B(null) and q(condition) calls stand for a completed task and a state assertion, which are now expressed with Tasks.forResult inside a BasicTask and Assertions.checkState. A grab-bag that mixes fonts, tasks and assertions cannot be fixed locally; each caller should move to the specific helper. I still need to check the remaining callers in files I am not touching here before deciding whether d_2 and c_2 can be trimmed.

The behaviour has to stay byte-for-byte the same. createFromResourceFile must still return null on a missing temp file, on a failed copy, and when the platform throws a RuntimeException; createFromStream likewise. closeQuietly must tolerate whatever t tolerated, probably a null stream, since the finally runs even when opening failed. The "sgf" payload keeps the same pairs, including an sgf_reason that may be null because th.getMessage() can be, and sgi_rn read before the failure increments the count. The "sgs" report stays gated on the I8 flag, and initialized is still only set inside that branch.

The uri factory's return type changes from e_2 to DataFetcher, which is fine as long as the overridden interface method declares a compatible type; I should confirm the interface signature rather than assume it. buildAssetFetcher can return StreamAssetPathFetcher directly. The imports for DataFetcher, both fetchers, TypefaceCompatUtil and AdEvents get added, and the fully qualified glide references disappear from this file.

For tests, the existing loadersByKindBuildTheirFetchers check asserts the fetcher class with instanceof k_2 and a_2; it should assert StreamAssetPathFetcher for a file:///android_asset URI and StreamLocalUriFetcher for a content:// URI, keeping the delegating loader assertion untouched. It would also be worth pinning that createFromStream returns null when the copy fails and that the sgf event carries a null reason without throwing, so the move to new helpers cannot silently change those paths.